The search screen's result-opening helpers don't fit together. Their callback signatures don't match what the screen passes down, the category callback is required when the screen treats it as optional, and the helpers are file-private, so the row items can't reach them. Search results should open the right work, author, file or category again, and the project should compile.

Right now SuggestionForCard is a private class that takes a non-null onCategory of type (Long, String) -> Unit. The search screen, though, hands its category callback through as nullable with a null default. The row item that builds SuggestionForCard also lives in its own class, ArticleRowItem. So the private class isn't reachable from it, and a nullable callback can't be passed into the non-null parameter. I'm widening the class to internal, not public, so the whole module can use it without exposing it. I'm also making onCategory ((Long, String) -> Unit)?.

SuggestionOpener, OpenSuggestionAction and SearchGridCardContent need the same two changes so the types line up. I'll still need to check the body of invoke and searchResultsOpen. When onCategory is null, a category card should probably fall back to something reasonable rather than crash. Any direct call of onCategory inside them needs a safe call. A test should cover tapping a category card with no category handler, and each suggestion kind routing to the right callback with the expected ids.